The application class and the preferences helper are being renamed across the project: MainApplication becomes MineApplication and SharedPreferencesHelper becomes DataStorageUtils. The manual Bluetooth-name input screen, InputBluetoothActivity, still refers to the old names, so it falls out of step with the rest of the codebase and will not build once the old classes are gone. This screen should use the new names and behave exactly as it does today.

InputBluetoothActivity imports MainApplication and SharedPreferencesHelper. In onCreate it casts getApplication() to MainApplication so it can register itself with addActivity. When a Bluetooth adapter is present, it builds a SharedPreferencesHelper from the application context right after turning the radio on if it was off, and uses it to prefill the saved device name. Other activities such as LoginSelectActivity, SpinningActivity and both VirtualRoaming activities are moving to MineApplication and DataStorageUtils. If this file is not updated, it will stop compiling when the old classes disappear. The rename is also why the cast has to change: a cast to the old type would throw at runtime once the manifest names the new application class.

The fix here is purely mechanical. I change the two imports, the field types of mapp and helper, the cast in onCreate and the constructor call. Since the Bluetooth adapter logic and the prefill logic stay untouched, I do not rename the helper variable, so the later calls keep working, assuming DataStorageUtils offers the same constructor and accessor methods; I still need to check that. Unlike the other activities, this file does not use NetworkUtil or CustomHorizontalScrollView, so no further imports change. A quick check should show that the screen builds, registers with the application's activity list, and still prefills the stored Bluetooth name.